The room list fragment no longer matches the shared list and state APIs it builds on. Its load callback, card item, state placeholders, grid decoration and binding inflation all use older forms. The loading, empty, error and no-more placeholders need to come from the current compose-based state view factories. Room cards should report through the recommend-room reporting path. The load-more callback has to pass the paging arguments the way the event now expects them. Binding inflation should go through the room list layout. Until this is done the screen does not build or behave with the updated shared components.

RoomListFragment now builds a ConcatListAdapter from the view model's rooms, a RoomCardItem and a ViewCreators of four placeholder views: LoadingStateView, EmptyStateView, ErrorStateView and NoMoreStateView. Its load callback sends LoadRoomList(pageIndex, keyword, false). The grid decoration gets an 8dp spacing and a lambda that checks whether a position belongs to the card adapter. createBinding calls RefreshListBaseBinding.inflate. The shared pieces around it have moved on. The state views are now compose-based factories, LoadRoomList probably takes the boolean flag first, and the decoration probably wants one more trailing argument. The card item should get RecommendRoomReporter in place of ListResourceRequest.

The factory names are unclear, so the ordering is the risky part. ViewCreators is positional, and I need loading, empty, error and no-more to land on ComposeViewFactoryNoFlag, ComposeViewFactoryFlagTrueAlt, ComposeViewFactoryFlagTrue and ComposeViewFactoryNoFlagAlt in that order. I'll check each against its definition. For LoadRoomList I keep false as the same flag and just move it first, with pageIndex and keyword after it. Named arguments would be more robust, but I'll match how the other call sites build this event. The decoration's new trailing argument gets 0, which I take to be a neutral value. That needs checking against GridItemDecoration. For the binding I use DataBindingUtil.inflate with R.layout.wf, since the generated inflate no longer fits. I'll confirm wf is the layout behind RefreshListBaseBinding so the cast holds.

Other files probably change too: the state factories, the LoadRoomList constructor, GridItemDecoration and RecommendRoomReporter. Tests should pin down that each state (loading, empty, error, end of list) shows the right placeholder. They should also check that paging sends the current pageIndex and keyword with the flag false, and that spacing only applies to room card positions.